The cloud-update tree list has three visible failures. When an IOException happens while the form is being opened, it is only logged, so the user clicks and nothing appears. When the API list page fetch fails, the error is logged at info level, the grid is left half-filled or empty with no message, and a page-size change still goes through. After Refresh with no cloud chosen and "allApp" current, the rebuilt app tree is not what the list shows. Every failure should reach the user, and Refresh should show the current apps under "allApp".

Today the form-opening path has two catch branches. The IOException branch only logs. The general Exception branch shows an error notification. Nothing explains the split, and to the user the IOException case looks like a dead button. I keep the log.error and add the same showErrorNotification that the other branch uses, so both kinds of failure behave the same way. I keep the branches separate rather than folding them together, because the IOException branch is the one that logs.

The paging grid's onFetchPageData catches every exception, calls log.info, and then falls through to the page-start and row-count setup. In practice it returns true every time. That makes the check in setPageRows pointless: super.setPageRows(rows) runs even when the fetch has thrown. So inside the catch I log at error level, show the message through OpenApiCloudUpdatePlugin.this.getView(), and return false. The outer-class qualifier is needed because the code sits in the grid subclass. After that, a failed fetch leaves the base grid's row count alone. The comment on setPageRows that says the method "always returns true" has to go. I still need to check the other callers of onFetchPageData to see how they handle false, since before this they never received it.

In refreshList, the branch for no cloud plus the "allApp" node calls TreeNodeUtil.buildAppTree(this.getView()) directly. The list is filled from "allApp", so what matters is the tree model root after Refresh. My reading is that treeApp() is the plugin's own path for building the app tree, and that it also makes the result the root and shows it, which the bare util call probably does not do. That is why I call treeApp() there rather than adding root-setting code a second time. I still need to confirm that treeApp() doesn't depend on state that only exists on first load. The comment on the method should describe both branches.

For tests, the key case is Refresh: open the form, add an app record such as id 23, click btnrefresh with no cloud chosen, and assert that the tree model root is "allApp" and its children are app_21, app_22 and app_23 in that order. It would also help to pin down that a throwing page query produces an error notification and leaves the previous page size in place, and that an IOException on open now shows a notification.